The default password given to new system users, to users whose password is reset, and to users created through the spreadsheet import is fixed in the code as "123456". Changing it means editing the source and rebuilding, and every deployment ends up with the same value. Operators want to set this default per environment through the application's configuration, under the key sys-user.default-password. The same configured value should apply in all three places: creating a user, resetting a password, and importing users. Nothing else about these flows should change.

Right now the user service holds a private static final constant, DEFAULT_PASSWORD, set to "123456". It is read in three places. The save path encodes it with passwordEncoder when sysUserDTO.getId() is null, meaning a new user. resetPassword encodes it after loading the user by id. The import loop encodes it for each parsed row before setting the order index, organization and status. Because the value is a compile-time constant, nobody can change it per environment, and that is the whole problem.

The class is already a Spring-managed service, so I can turn the constant into an instance field, defaultPassword, injected with Spring's @Value from "${sys-user.default-password}". Then I point all three uses at that field. A static field will not work, since @Value does not inject into statics. I could also build a @ConfigurationProperties class, but for one string that is more structure than the need calls for. I also choose not to add a fallback such as "${sys-user.default-password:123456}". That means the property becomes mandatory, and startup probably fails if it is missing. That fits the goal of keeping the value out of code. It also means every application configuration file and profile, including the one tests use, probably has to define the key. I still need to check those files. The DEFAULT_ORDER constant and the comment describing the field stay as they are.

A test should set sys-user.default-password to a known value. It should then check that a newly saved user, a reset user, and an imported user each end up with a password that passwordEncoder.matches against that value. That pins all three code paths to the configured value rather than the old literal.